The code is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to ImageView, LinearLayout, ViewPager and so on. A `(String)` cast sits on an element taken from a list of image paths. Raw `new ArrayList()` constructions trigger unchecked warnings. All of this clutters the source, hides real warnings in the IDE and lint output, and leaves behind an import used only for a cast. Clean these out across the activities, fragments and adapters. Behaviour must not change, and the sources should build without the redundant-cast and raw-type noise.

In the full-image library screen, `getCurrentImageFile` builds a File from `StickerCounter.imagePaths.get(...)` wrapped in a `(String)` cast. The list elements are probably already typed as String, which would make the cast a leftover from an untyped collection. I still need to check the declaration of `imagePaths`. If it turns out to be a raw list, dropping the cast breaks compilation, and the declaration has to be typed instead. `onCreate` then casts seven `findViewById` results to their field or local type: the back button, both arrows, the ViewPager, and the delete, share and wallpaper layouts. `setProfileIcon` already skips the cast, so the file is inconsistent.

Because `findViewById` is generic on the compile SDK this project appears to use, its return type is inferred from the assignment target. Every one of those casts is redundant. The delete-dialog buttons are the one subtle case. There the result is cast to TextView only so that `setOnClickListener` can be called, and that method lives on View. Calling it on the bare result infers View, works, and removes the last use of the TextView import, so the import goes too. I'm keeping the receivers and listeners exactly as they are, including the anonymous `View.OnClickListener` classes. Converting those to lambdas would widen the change past cast cleanup.

The same sweep applies elsewhere: ShareImage_Activity, StoreFragment, BackDataAdapter, Crop_Activity, Edit_Activity and others. Raw `new ArrayList()` becomes the diamond form. One cast has to stay: the `LayoutInflater.inflate` result assigned to a LinearLayout in StoreFragment. `inflate` returns View and isn't generic, so that cast is required. I'll also leave alone any cast whose target differs from the declared type, since removing one would change the static type.

There is no new behaviour to pin down with a test. The check is that the project compiles and that the screens still find their views. If a layout ID ever resolved to an unexpected type, the old code threw ClassCastException at the cast. With the cast gone, it now throws at the assignment through the generic's implicit cast, so failure behaviour stays essentially the same. A quick pass over the library viewer's delete, share and set-as actions and the share screen is enough.